The coin detail screen shows the coin balance's cash value in whole yuan only. A 3000-coin balance shows "0", while the Mine page shows the same balance as a fractional amount. The detail should show the yuan worth down to whole fen, matching the Mine page.

Today CoinPresenter passes data.getGoldcoinNumber() / CoinFormatter.COINS_PER_YUAN to setStats. That is an integer division, so any balance below one yuan's worth truncates to zero. A user with 3000 coins sees "0" in tvCashValue. The Mine page instead formats money with the fen kept. Rather than repeat that arithmetic here, with its own rounding and trailing-zero handling, I'll route the balance through CoinFormatter.toMoney. That way both screens share one rule for turning coins into yuan. I still need to check that toMoney returns what setStats expects, and that it keeps whole fen and drops any fraction below a fen. The class comment should also say the value is now yuan in whole fen.

The balance itself and today's coins stay as they are, and so does the cached UserSessionManager coin count. The coin detail test should pin the cash value for 3000 coins to "0.3" instead of "0", alongside the unchanged "3000" balance and today figures.